RoomCard's readFrom and writeTo call JceInputStream and JceOutputStream through single-letter methods such as y, h, e, m, n, o and i. The code can't be read to see which field is read or written as what kind of value. The stream API should be called by its descriptive names, readString, read and write, as the other Jce structs are being moved to. Wire behaviour must stay exactly the same.

RoomCard reads five optional fields in readFrom. Tags 0 and 1 are strings via y. Tags 2 and 3 are the user list and the ext map via h with the cache prototypes. Tag 4 is the EmAttr int via e. writeTo writes the two strings with m, the list with n and the map with o, each only when non-null, and always writes EmAttr with i. Nothing here is broken functionally. The names just hide what each call does. The same rename is going through RoomItem, OprSongTriggerCBData, GetInviteUserListRsp and the other structs, so RoomCard should match them. I'll use readString for the string reads, read for the prototype-based and int reads, and overloaded write for every output call. Overloading leaves the compiler to choose by argument type: String, the ArrayList, Map, and int for EmAttr.

The tags, the required=false flags, the null guards and the unconditional write of EmAttr must stay exactly as they are. The comment about cache_vctUserList and cache_mapExt depending on the static block still applies. I still need to check that the stream classes actually expose these overloads, and that write(vctUserList, 2) resolves to the collection overload rather than a generic Object one. A round-trip test should serialize a populated RoomCard and one with null fields, then read them back. It should check that tags 0–3 are absent when null, EmAttr survives as 0, and the bytes match the old encoding.